The comments in this activity describe the interstitial ad listeners with single letters: "b", "c", "e", and "exitAd.c". Nothing in the code carries those names, so a reader cannot tell which callback finishes the activity, which opens the menu, and which only clears the stored ad. The comments should name the real callbacks and the method that registers them, so the exit and finish ad flows can be followed from the source alone. The same wording problem appears in the sibling game activities.

The leaveGame javadoc says the finish ad's listener method "b" ends the activity. loadExitAd's doc says the listener is given to "exitAd.c". loadFinishAd's doc says "b and c" also finish. The comment in showCelebration's random-mode branch says "b and c" clear exitAd and open the menu, while "e" only clears it. No method by any of those names is declared or called here. The comments describe the behaviour correctly but point at names a reader cannot look up, so anyone checking why the back key leaves the screen has to guess which FullScreenContentCallback override is meant.

I want to rename the references and leave the descriptions alone. "b" becomes onAdDismissedFullScreenContent, "c" becomes onAdFailedToShowFullScreenContent, "e" becomes onAdShowedFullScreenContent, and "exitAd.c" becomes setFullScreenContentCallback. I could instead delete the comments, but the invariants they record are worth keeping. One is that exitAd is non-null only until the first listener call. Another is that the dismiss and show-failure paths finish the activity. Before I write each new name, I check it against the listener bodies in loadExitAd and loadFinishAd. A comment that names the wrong callback would mislead more than a letter does.

The sibling activities use the same lettering and need the same pass: the qualfoto, qualimagem and ligarimagemfoto variants. Where a comment sits above a different override than the one it describes, that is worth a second look. Only comments change, so runtime behaviour stays the same and there is nothing new for a test to pin down. A clean build with no code differences is the check.